When a DriveLink's fetch fails or finds no drive, any observer registered through onDriveAvailable stays blocked forever. The background thread it holds never ends, and later waiters queue up behind it. Observers should still wait while a fetch is in progress. If that fetch finishes without producing a drive, they should receive an error instead of hanging, so callers can react or retry.

Right now the subscribe body in onDriveAvailable holds mTakeSynch and calls mDriveData.take(). That call blocks until something is put into the queue. If pullDriveData's fetch throws or yields nothing, the finally block only clears mInProcessP, and the waiter stays parked in take() indefinitely. Because it holds mTakeSynch, every later waiter is stuck too. The doc comment even says the wait returns only after a drive is queued, which is the problem. I want the wait to be bound to the fetch itself, not to the queue.

So I'll use the existing mDriveData monitor, which the finally block already locks. After clearing mInProcessP there, it will call notifyAll. The waiter loops on mDriveData.wait() while mInProcessP is true and the queue is empty, then calls poll() instead of take(). A null result means no drive, and the waiter throws IllegalStateException naming getLinkedDriveUrl(). The existing try presumably routes that to the emitter as an error; I should confirm its catch does. The waiter still puts the drive back so the next waiter and driveAvailable see it.

There is an edge case: if no fetch was ever started, the observer now errors immediately instead of waiting. I should check that the code that puts a drive into mDriveData also notifies, or else rely on mInProcessP going false.

Tests should pin down three things: a failed fetch delivers an error to the observer, a successful fetch delivers the drive to all observers, and a cached drive is delivered without blocking.